ServiceStepper no longer compiles. Its imports point at the old `modifiers.thenIf` and `theme.isDarkTheme` locations, and it uses the lambda form of `thenIf`. It should build against the app's current `app.ui.html` and `app.theme` packages and still centre horizontally when `highlight` is set.

Right now ServiceStepper imports `thenIf` from a `modifiers` package and `isDarkTheme` from a bare `theme` package. It then calls `thenIf(highlight) { align(Alignment.CenterHorizontally) }`. The other theme code now carries an `isDarkTheme()` composable in `app.theme`, which follows the configuration's night mode, so I point the import there. The `thenIf` I should use lives in `app.ui.html`. It takes a condition plus a ready-made Modifier rather than a builder lambda, so the call becomes `thenIf(highlight, Modifier.align(Alignment.CenterHorizontally))`. I still need to confirm that exact signature in `app.ui.html`. The old `modifiers` helper could be kept alive instead, but that would keep a second copy of the same helper, and I'd rather use the one shared package.

`align` is a ColumnScope member, and the function is an extension on ColumnScope, so `Modifier.align(...)` still resolves from inside the body. One difference: the Modifier argument is now built even when `highlight` is false. It is only appended when `highlight` is true, so what renders should not change. A test, or a quick preview comparison, should check that the Surface is centred only with `highlight` true and fills the width in both cases.